The generated binding classes for list rows, such as the arrow-icon row, are hard to read and maintain. They call their binding base and helpers through short, unclear names like D, I, n, x, y, H, F, K and h, and through types like I0.f_2, I0.k and J0.c_2. Nobody can tell which lifecycle hook or registration call is meant without tracing each one. The rows should use the standard data binding API names and types, so the code reads like ordinary binding code. How the rows bind, observe their labels and handle clicks must not change.

Today ArrowIconItemBinding gets its views through I0.p_2.C with four slots and the static viewIdMap. It tags the root through H and finishes construction by calling y, which sets mDirtyFlags to 4 and calls F. The field-change hook D takes (localFieldId, index, object). It reacts only to slot 0 at index 0 by setting bit 1. The variable setter I stores the GroupStructureBindItem, sets bit 2, then calls h(5) and F. The bind pass n masks the flags with 7 and, if any bit is set, re-registers the label through K(0, ...). It reads the label's value from its n field and writes it with J0.c_2.b. The x override reports whether any flags are pending. The logic is sound. The names are the problem: none of them says what it does.

Each one maps onto a well-known data binding concept. C collects the bindings, so it becomes ViewDataBinding.mapBindings. H becomes setRootTag, y becomes invalidateAll, F becomes requestRebind, h becomes notifyPropertyChanged and K becomes updateRegistration. The overrides D, I, n and x become onFieldChange, setVariable, executeBindings and hasPendingBindings. The types follow the same pattern. I0.f_2 becomes DataBindingComponent, I0.k becomes ObservableField with get() in place of reading its n field, and J0.c_2.b becomes TextViewBindingAdapter.setText. I could hide the old names behind local helper methods instead. That would leave two vocabularies in every binding class, and the other row bindings (ArrowItemBinding, ButtonRowBinding, TooltipItemBinding) are moving to the same names at the same time. Using the standard names everywhere is the consistent choice.

Two signatures change shape, not just name, and need care. onFieldChange puts the observable before the index, (localFieldId, Object object, int index). The body uses each argument by name, so the only risk is the base class or a caller still passing the old order. setVariable now takes (int variableId, Object object) where it took an EvaluateFormulaCoroutine before. The body keeps casting object to GroupStructureBindItem without checking variableId, just as it took no id before. I'm keeping that behaviour as it is here, but it deserves its own look later.

Edge cases carry over unchanged. A null item still passes null to updateRegistration for slot 0, which should drop the old observer. Only slot 0 at index 0 marks the row dirty, and other slots and indexes still return false. The first executeBindings after invalidateAll sees flag 4, so it falls inside the mask of 7, which applies the label and, probably, the click listener on the first pass. The setTag(null) calls on the two views stay as they are.

Because these are @Override methods, ViewBindingBase and FieldViewBinding probably need to declare the new names with matching signatures, or the build breaks. Any caller that invoked D, I, n, x or y directly also needs updating, and I still have to search the project for those. Comments that still refer to D or n will be stale and should follow.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should then set an item whose label ObservableField holds a string, run executeBindings, and check that the TextView shows that string. Calling onFieldChange with slot 0, the field and index 0 should return true and mark the row pending. Calling it with slot 1 or index 1 should return false. Setting the item to null and running executeBindings should leave the text null without throwing.